Three problems in calling need fixing. First, placing a call in the app does not open the call screen. Second, there is no way to transfer a call from that screen: the user should be able to enter a number, pick it through the main screen, and have the call handed on, after which the call screen closes. Third, after an emergency call is routed to wireless, the following ordinary calls still carry that route. Separately, cancelling the microphone permission explanation leaves the request hanging. It should count as a denial, so the user gets the usual no-permission error.

Today MainActivity.executeCall only calls callingExecutor.startCall(). The call is placed through the softphone service, but the user never sees CallActivity. CallActivity itself shows the number, checks RECORD_AUDIO and finishes on denial. It offers no transfer action and ignores any intent that arrives after creation. MainActivity already knows how to hand a number back: when it has a calling activity of CallActivity, dialing starts CallActivity with the transfer action. Nothing on the call screen starts that flow, though, and nothing receives it, so no transfer ever reaches the softphone service.

For the call screen, executeCall should open CallActivity with EXTRA_PHONE_NUMBER right after starting the call. The transfer control reads the transfer number field, trims it, and ignores it when empty. Otherwise it starts MainActivity for result with an ACTION_CALL tel: intent, so that MainActivity sees CallActivity as its caller. I could wait for onActivityResult, but MainActivity's existing hand-back starts CallActivity with the transfer action rather than setting a result. So I let CallActivity receive it in onNewIntent. There it passes the original call number from its own intent, plus the new number from the incoming one, to softphoneService.transfer, then finishes. This only works if the existing screen gets the intent instead of a second copy being created, so CallActivity probably has to be singleTask in the manifest; I need to check that. The constant ACTION_TRANSFER_CALL belongs on CallActivity so the test and MainActivity share one name. The layout needs call_transfer and call_transfer_number views. The softphone service, and the test double, need a transfer method that the test can inspect.

The route bug comes from CallingExecutor.startCall reading callRouteHolder.route only for the log and never resetting it. Once an undelegated emergency call sets CallRoutedToWireless, every later call reports that route. The fix is to read the route, clear the holder, and then log the route that was read. Clearing at the point of use means the route applies to exactly one call, whatever path set it.

For permissions, BasePermissionsManager shows the explanation dialog with only a positive button, which calls ask(). Cancelling the dialog (back or tapping outside) just dismisses it, and the action never hears an answer. A cancel listener should reset pending to null, so a later request is not blocked, and call action.onDenied(). On the main screen that produces the no-permission call error toast. On the call screen it finishes.

The tests need reshaping. Because the holder is now cleared, checking callRouteHolder.route after a call no longer tells anything. The emergency test should instead read the "Start call by" debug lines from ShadowLog. It dials 100, then 112 (emergency allowed, not delegated), then 101. It expects UseApp with route null, then UseAppBecauseCannotDelegate with CallRoutedToWireless, then UseApp with route null again. This relies on the logger writing through android Log, which I should confirm.

The old blind transfer test checked that MainActivity hands back the transfer intent, that the call screen opened with it shows 200, and that no call is placed. I want one test that covers the full round trip. It dials 100 and checks that the call screen opens with that number. Clicking transfer with an empty field should start nothing. Entering 200 and clicking should start MainActivity, and running that with CallActivity as caller should yield the transfer action. Delivering that intent back should record the transfer 100 to 200 and finish the screen. A new test should also pin down that cancelling the explanation dialog gives the no-permission toast.